The shared button composables (OkButtonWithLoading, OkButtonWithIcon, OutlinedOkButton, OkButtonWithCenterLoading) are still reached through the old ButtonWidgets holder. The codebase now keeps its shared widgets under mobile.module.compose.widgets. Every screen should use that single source for these buttons, and the app should look and behave the same. This stops callers from drifting across two homes for the same widgets.

LoginOkButtonKt draws its button by calling ButtonWidgets.OkButtonWithLoading from compose.widgets. It passes a modifier sized to Sizes.buttonHeight and tagged "ok_button_with_center_loading", a rounded shape from Shapes.buttonCornerRadius, the elevation, the enabled flag, and the packed dirty masks with the defaults word 6812. The buttons now live in mobile.module.compose.widgets, where the JVM-side entry point is ButtonKt. So here I only swap the import and the call target to ButtonKt.OkButtonWithLoading and keep every argument as it is.

I deliberately keep the masks unchanged, including dirty & 112, dirty << 3 & 458752, dirty << 15 & 234881024, dirty >> 6 & 14 and 6812. That only holds if the function in ButtonKt has the same parameter order, slot positions and default bitmask as the old one, and I still need to check that. The other callers move the same way: the restart lambdas in compose.widgets call ButtonKt directly, and the Kotlin screens import the top-level functions. A test should pin down that the "ok_button_with_center_loading" tag is still present and that enabled and onClick reach the button.